Activity request codes in the grand menu, its reports submenu, the split main menu and the preferences screen are bare numbers like 7, 27, 6, 5 and 13, repeated wherever an activity is started and where its result is checked. A mismatch is easy to make and hard to spot. Each code should have a single named definition, with behaviour unchanged.

Right now `GrandMenuMain.onActivityResult` reloads when `requestCode == 7`, and it opens `IssueReport` and `MoneyByDateReport` with 27. `GrandMenuReports` repeats 27 for three reports. `Preferences` starts `ScanActivity` with 6 and matches `case 6`, and `MainMenuSplitActivity` tests 5, 0, 28, 4 and 13. Comments such as "Request code 6 must match the case in onActivityResult" show that matching depends on keeping literals in sync by hand. I'll gather the codes as named constants in `GrandMenuItem`, which already holds the menu item ids, so there is no new holder class.

The values must stay the same: `requestPreferences` is 7 and `requestViewReport` is 27, or results are routed differently. `Preferences` uses the code as a switch label, so the constants have to be `static final int` compile-time constants. `Preferences` also needs an import of `GrandMenuItem`. Other places that start or check these codes probably need a look too. A test should check that returning from preferences still triggers `reload()`, that report results still fall through with no action, and that a printer scan still stores the connection string.